Decision table cells crash when their condition stub's left-hand side is a list of expressions rather than a single expression. Resolving the alias for the cell, or computing the mapped data type used for value entry and validation, fails with a class cast error, so such tables cannot be edited or checked. The cell code should handle a list left-hand side by using its first element to find the alias and data type, the same way it already treats a single expression. Single-expression conditions must behave exactly as they do now.

Today the cell entry code takes the condition stub's lValue in several places and casts it straight to SimpleExp before passing it to RuleEditorHelper.getAlias. One is the alias lookup that falls back to a dummy alias built from the class and member pair. The others are three spots that build an array of the variable, ruleset and common-variable alias sets, look up the condition's alias and then map it to a data type name through getMappedDataTypeOfReturnType. When a condition stub's lValue is a SimpleExpList, every one of these casts throws ClassCastException. The fault is the unchecked cast, not anything in the alias lookup.

I'll add one private helper in this class that returns the lValue when it is already a SimpleExp, and otherwise treats it as a SimpleExpList and returns element zero, cast to SimpleExp. All four call sites will go through it. I prefer this to a type check at each call site because the four sites do the same thing and would drift apart. Changing getAlias to accept any Expression would reach into shared helper code that other callers probably rely on, so I'll leave its signature alone. Using the first element matches what the condition stub entry class is getting with its own identical helper, so cells and stubs will agree on which alias a list condition resolves to. I'm keeping a copy here instead of sharing one, because the stub version reads its own conditionStub field while this class gets the stub from getConditionStub(cslIndex).

Edge cases: an empty list would still throw from get(0), and an lValue that is neither type would still fail its cast. I'm not guarding those. The first case is probably not something the editor produces, but that still needs a look. If the first element has no registered alias, the existing null check still returns the dummy alias, so that path does not change. The stub entry and action stub entry classes now reject a BaseAlias that is not an Alias with ARG_INVALID before casting. That is related hardening in those files and needs nothing from this one.

A test should build a decision table whose condition stub has a SimpleExpList lValue. It should confirm that the cell's alias lookup returns the alias of the list's first expression, and that the data-type-dependent paths run without a ClassCastException. A second case with a plain SimpleExp lValue should pin that the result is the same as before.